The history/collection screen has two setup methods whose names say the opposite of what they do. The one called initData only finds views and wires click listeners, while initView is what loads records from the database and builds a fresh adapter, including when the user switches between the learning-record and collection tabs. Anyone reading the screen, or the comments that refer to these methods, is misled about where data loading happens. I want each method's name and description to match what it actually does, with no change to what the screen does at startup or on tab switches.

Right now onCreate binds ButterKnife and then calls initData, initCurrentStudy and initView, in that order. initData, described as "初始化数据", does only view work: it looks up learning_record_title, learning_record_indicator and the other tab views and registers the activity as their click listener. initView does the data work: it defaults an empty type to "hist" and rebuilds the visible tab from the database with a new adapter each call. The tab cases in onClick call initView after swapping indicators and setting the current adapter field. So the names are simply crossed.

The fix is to swap the two names so that initView means "set up widgets" and initData means "load the tab's data". I prefer the swap over new names like setupViews or reloadTab because initView/initData is probably the convention the rest of the project follows, so matching it keeps the screen consistent with its neighbours. The Javadoc on the view-setup method becomes "初始化控件". onCreate then reads initView, initCurrentStudy, initData, which is the same runtime order as before: widgets first, then the current study, then the database load. Crucially, the data load still runs after ButterKnife.bind, because it touches btn_edit, select_container and recyclerView, which stay null until binding.

A two-way rename is easy to get half wrong. If I rename one method before the other, two methods share a name for a moment, and a careless find-and-replace could turn both onClick calls into the view-setup method, which would stop tab switches from reloading data. I have to make sure both tab cases in onClick end up calling the data-loading method, and that onCreate calls each exactly once. The prose also needs updating: the comment on the type field, the comment above ButterKnife.bind, the comment at the top of onClick about which views it serves, and the note in the collection case about the adapter being replaced. Only this file changes; whether anything outside this activity refers to these private methods by name still needs a look, though being private they probably are not.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The screen should open on the learning-record tab when no type is given. Switching to collections and back should show fresh data from the database each time, with the indicators toggling correctly. Startup must not crash from unbound views.